The custom views in this module (IconTextField, EntryView, NavView, CountDownView and others) refer to their layouts, view IDs and styleable attributes through nested classes like R.LayoutIds, R.ViewIds and R.StyleableIds. These are not the nested classes that Android's resource compiler generates for R. The code should use the standard R.layout, R.id and R.styleable classes instead. That way the views build against the generated R class and still find the same layouts, children and attributes as before. Nothing about how the views behave should change.

In initView, IconTextField inflates view_icon_text_field into itself and finds imageView, imageButton and editText by ID. It then reads leftIcon, placeholder, IcontextColor and isPassword from the IconTextField styleable. Every one of these lookups goes through R.LayoutIds, R.ViewIds or R.StyleableIds. The resource compiler produces R.layout, R.id and R.styleable, so these names probably don't resolve against the generated R. The fix is to rename them and change nothing else. The resource names after the prefix (view_icon_text_field, imageView, IconTextField_leftIcon and so on) are what the XML declares, and they stay exactly as they are.

I could add a shim that defines LayoutIds and friends as aliases, but that keeps a nonstandard indirection around. It would also hide typos that the generated R would otherwise catch at compile time. A straight rename is simpler and lets the compiler check every reference.

The same prefixes show up in EntryView's initAttributes, in NavView's radioIds array and its inflate2 of nav_view, and in CountDownView's progressIds, iconIds and count_down_item inflate. Those all need the same rename, and the other views probably do too. Afterwards I'll search the whole module for any remaining LayoutIds, ViewIds or StyleableIds references. Behaviour stays as it is. The icon still falls back to android.R.drawable.ic_lock_lock. The hint is set only when placeholder is non-null. The text color still defaults to the existing textColor field. The password input type is applied only when isPassword is true.

A test should inflate IconTextField from XML with and without attributes. It should check that the three child views are non-null, that the fallback icon and the password input type are applied, and that a successful module build is the main signal that the renamed references resolve.